In the topic publish test, the check that an emoji can be inserted assumes the face grid already exists when the emotion button is tapped. Nothing confirms the emoji panel starts hidden. The test should prove the panel is closed at first and then wait until its faces are really there before tapping one, so the result is reliable rather than timing-dependent.

Right now the test appends text to the content field and clicks cmd_add_emotion. It then immediately looks up bqGridView, casts it to GridView and clicks the first face's view. If the grid is built or inflated a little after the click, findViewById returns null and the test fails with a NullPointerException instead of a clear message. The test also never checks that vp_emojis is hidden before the tap, so it can't tell an opening panel from one that was already showing.

I'll assert that vp_emojis is View.GONE just before the click. After the click, I'll use AppRobot.waitFor with a description until bqGridView is non-null, which matches how the test already waits for the mention at the caret. Polling is better than a fixed sleep. The final assertion stays the same: the content contains "[呲牙]". The face grid's id and the panel's starting visibility probably need a look in the publish screen's layout.